The generated factories, CounterFactory among them, take their dependencies as `j_2<...>`, an unclear provider type. They should take `dagger.internal.Provider<...>` instead, so that the factories line up with the provider type the rest of the dependency graph is moving to and callers can pass those providers directly.

Right now CounterFactory keeps a `j_2<LikeResourceRepository>` in `sourceProvider`. Both the constructor and the static `create` accept that type. Each call to `get()` resolves the provider and passes the result to `newInstance`. Nothing in that logic depends on `j_2` specifically; it only calls `get()`. So I can change the field, the constructor and `create` to `dagger.internal.Provider<LikeResourceRepository>`, swap the import, and leave `newInstance` and the `e_2<Counter>` implementation alone. The factory still builds a fresh Counter on every `get()`.

This is not a one-off. The same switch has to happen in the sibling factories, including StatusSourceFactory, ServiceFactory, MutualMatchSourceFactory and PairProviderFactory, and also in whatever component code calls `create`. If any call site still passes a `j_2`, it will fail to compile, so those call sites still need a look.

I'm not adding an adapter between the two provider types. That would keep `j_2` alive for no gain.

A test should check that `create(provider).get()` calls the provider each time and returns a new Counter each time.